The kind 6 branch of StateUpdateCallback casts its argument to the unclear types L2.h_2 and L2.e_2. It should use the standard Compose Interaction and FocusInteraction.Focus types, so the code reads clearly and matches the rest of the UI code now being updated the same way.

In StateUpdateCallback, kind 6 casts p1 to L2.h_2. When it is an L2.e_2, it sets the Boolean state to true if it is not already true. Nothing in this branch ever sets it back to false. Those names say nothing about intent, but the branch clearly reacts to a focus-gained interaction. StateSetter2's else branch does the same check and is getting the same rename to Interaction and FocusInteraction.Focus. Other classes are also moving to Composer, Modifier and LazyListState. So I import Interaction and FocusInteraction and swap the types in the cast and the is-check.

Behaviour should stay the same. Only a Focus event flips the state to true, and other interactions such as Unfocus are ignored, as before. I keep the existing comment's meaning and just rename the type in it. A test should emit FocusInteraction.Focus and see the state become true. It should then emit FocusInteraction.Unfocus and see the state stay true.